After an appointment is refunded or marked complete on its details screen, going back to the list that opened it still shows the old status. Returning to the list should show the order as closed or completed, so patients see its actual state.

Right now both success callbacks in AppointmentOrderDetailsActivity build an Intent with an "order_type" extra ("complete" or "close") and then discard it. Each one calls setResult(Activity.RESULT_OK) with no data. The comment even says no data is attached. So the launching screen gets RESULT_OK but can't tell what happened to the order. It probably leaves the order under its old tab or never refreshes it correctly. The fix is small: keep the Intent in a val and pass it as the second argument to setResult in both places. I'm not adding a new result code or a shared broadcast, because the Intent is already built with the right extras. It just needs to be delivered.

The receiving side, probably AppointmentWaitReplyActivity's onActivityResult, still needs a look to confirm it reads "order_type" and updates its list. A test should log in, open an appointment awaiting a visit, refund it, confirm the success message, and go back. It should then check that the top activity is AppointmentWaitReplyActivity and that "已关闭" appears.